The to-do editing screen and the Realm helpers box and unbox values by hand. They call Boolean.valueOf on the done flags stored as view tags, booleanValue when reading them back, and Long.valueOf on ids passed to Realm queries. This wrapping is noisy and makes simple code harder to read. The code should read plainly and use the language's automatic boxing, with behaviour left exactly as it is today.

In ActivityAddNewToDo, each row's CustomEditText gets a Boolean tag. Existing tasks use Boolean.valueOf(isDone()), and new rows use Boolean.valueOf(false). onBackPressed casts the tag to Boolean and calls booleanValue() before passing it to setDone. The comments point out that every row must carry this tag, because the cast depends on it. DeleteByIdTransaction and RealmNoteHelper wrap the id in Long.valueOf before query.equalTo("id", ...). Autoboxing does all of this already. Passing a primitive boolean to setTag boxes it to a Boolean, the same cached instance valueOf returns. Casting to Boolean and passing the result where a boolean is expected unboxes it. So I drop the explicit calls. I keep the cast, since getTag returns Object.

One edge case matters. If a tag were ever null, the implicit unbox would throw a NullPointerException, just as booleanValue() does now. The invariant the comments describe still holds, so I leave them in place. For the Realm calls, I need to check that entryId and id are primitive longs, or at least that the equalTo overload chosen is still the Long one. Otherwise a different overload could be picked. A test should confirm that the done state survives a save, and that deleting or finding by id still matches the same TaskGroup entries.